When I switch the remote screen to image mode with the mode button, open the server list with the network button and then come back with the list's back button, the screen no longer behaves as image mode. It should still be in image mode, with the mode button showing the image-mode picture, and a pinch or drag should still only zoom and pan locally without sending any operation to the PC. Losing the mode on the way back is confusing, and a gesture meant as a local zoom could reach the PC as a real operation.

In the mode_button click handler of RemoteActivity, mDataManger.SetIsRemoteControl is called with mOperateMode == OPE_SERVER before the handler flips mOperateMode. So the shared data manager records the mode the user is leaving, not the one just chosen. While the activity stays in front, nothing reads it back, so the error goes unnoticed. When the app comes back from the server list through onRestart, the activity probably rebuilds its mode from that stored flag and falls back into server mode. The fix is to call SetIsRemoteControl after the toggle, once mOperateMode holds the new value. The call stays outside the IsViewOnly check, so in view-only mode it simply records the mode that did not change. I prefer this to re-deriving the mode on restart, because the data manager already carries this state.

The image-mode test should follow the real path. It keeps the ActivityController, taps network_button, pauses and stops the remote, and builds SelectServerActivity from the next started intent. It then taps server_back_button, restarts and resumes the remote, and checks that the mode button background is btn_mode_cl_00. A final pinch must still send no "operation" line to the PC.

For that to mean anything, CTestApp.Tap should tap the way a finger does. It should idle the looper, find the view's middle in its window, and send the down and up through the root view, rather than calling dispatchTouchEvent on the view at (1,1). Hit testing then depends on where buttons really sit. The home and confirm buttons are placed with setX(-screenStartX) during setup, probably before layout, which likely leaves them at the wrong offset. setTranslationX expresses the intended shift regardless of layout, so I will switch both to it.